Picking a country in the address screen fails badly when the network or the data is bad. If the country request fails, nothing happens: the list stays blank even when a copy from an earlier successful load is saved on the device. If the server reply or the saved copy is not valid JSON, parsing throws outside any guard instead of just leaving the list empty. Offline users should see their cached countries, and bad data should never crash the screen.

Right now the HTTP callback's onFailure in CountrySelectorAdreaaActivity is empty, so a failed request leaves the list blank. That happens even though onSuccess stores the raw reply under the "countrys" key before parsing, and getCacheCountry can read that key back. Both onSuccess and getCacheCountry call Gson's fromJson before their try block. The try only catches failures in the data.addressList access, saveNameIdMap and getCountryList. When the text is not valid JSON, the JsonSyntaxException escapes the catch and probably takes the activity down. The comment in getCacheCountry already expects an unparsable cache to end with an empty list, so the code is not doing what the comments say.

My fix is to make onFailure call getCacheCountry and then listIsEmpty, so the cached list appears and the empty state still updates when there is nothing cached. In onSuccess and getCacheCountry, I move the fromJson call inside the existing try, so a parse error is handled like a missing field. I could add a separate catch for the parse error, but the existing handler already has the behaviour I want. The raw reply is still cached before it is parsed, so a bad reply becomes the offline copy. I'm leaving that unchanged. The other code path that follows the same pattern needs the same edits. Tests should cover three cases. A failed request with a valid cache should fill the list. A failed request with no cache or a malformed cache should leave it empty without throwing. A malformed success body should also not throw.